Tapping the "person" tab from another tab can leave a stale PersonFragment behind, so the screen may show old data or overlap with a duplicate. Each time the user switches there, the person page should appear fresh. Switching back should also play the slide-in animation.

In the person-tab click handler, when the current fragment's tag is not PersonFragment's simple name, a new PersonFragment is added under that tag. Nothing removes an earlier one that is still in the fragment manager, so probably two fragments end up sharing the tag. Later tag lookups may then return the stale one. I will look the tag up with findFragmentByTag and remove any match in its own transaction before calling addFragment. I chose that over reusing and showing the old instance because the aim is a fresh page. Removing it before the add also keeps the tag unique. The null check covers the first visit, when nothing is there yet.

Separately, in the back/switch path, setCustomAnimations is called after hide/show have already been queued. Animations apply only to operations added after that call, so swip_in never plays. I will move hide(fragment).show(fragmentLast) to after setCustomAnimations. A test should check that repeated person-tab taps leave exactly one fragment with that tag, and that the switch runs the animation.